The social entrance image renders as a circle even though it also gets rounded corners, so it looks wrong in its slot. It should instead fill its view as a cropped, rounded-corner image. Until it loads, it should show the social entrance background.

When entry.socialEntrance.imageUrl is non-null, the current code builds ImageLoaderOptions with enableCircleCrop() plus setCornerRadius(4). The circle crop wins visually, so the entrance image ends up round instead of a rectangle with slightly rounded corners. It also sets R.drawable.social_entrance_bg only as the fallback and error drawable. The fallback probably applies only when the source is null, and that case never reaches this branch because of the null check. So while the image is loading, nothing shows. I'm swapping the circle crop for centerCrop() so the image fills the view and keeps the 4 corner radius. I'm also moving the background drawable to placeholder(), which covers the loading period. The error drawable stays the same.

I still need to check how LZImageLoader combines centerCrop with the corner radius, since the order of the transforms affects how the corners look. A null imageUrl still skips loading, as the comment says. Testing here is mostly visual: the image should have rounded corners and no circle, the background should show while loading, and it should show again when the load fails.